Shared engine and utility classes such as BTEngine, TempMgr, CommonUI and AppUtils are moving into a base library, and the core utilities are moving into a core package. The connectivity receiver still imports them from their old locations, so it no longer compiles. It needs to resolve against the new packages while keeping its behaviour unchanged.

The receiver reacts to connectivity changes. It re-authenticates when a network becomes available and sends the corresponding broadcast. To do this it relies on NetWorkUtils and AppUtils from com.dw.btime.core.utils, and on BTEngine, TempMgr and CommonUI from com.dw.edu.maths.engine and com.dw.edu.maths.util. Those classes now live elsewhere. NetWorkUtils is in com.dw.core.utils. AppUtils is in the base library's utils package. BTEngine and TempMgr are in baselibrary.engine, and CommonUI sits directly in baselibrary. Other files, such as UpgradeHelper and the About page, are being repointed the same way.

I only need to change the imports, since the class bodies and call sites stay as they are. R stays in com.dw.edu.maths. There is one thing I should check: that TempMgr and every method the receiver calls are still public after the move. The test here is a clean compile, plus a quick manual check that toggling the network still triggers re-authentication.